Twilight Forest bosses need proper morph identities. Today the naga's identity stands apart from the other mob identities and has no entry in the shared ability table, so it is handled differently from every other morph. The ur-ghast, minoshroom, hydra, knight phantom, alpha yeti, snow queen and lich should also get fitting ability sets. All of these bosses should work the same way as the rest of the mod's morphs.

Right now NagaAbility extends ForgeIdentityAbility<Naga> and implements IdentityTickHandler<Naga> directly. Its use and tick methods are deliberately empty, and the only real behaviour is the IdentitySwapCallback, which sends the multipart update through TFPacketHandler. Because of that the naga never goes through our BaseIdentity path and has no key in the shared ability map. I want it to extend BaseIdentity<Naga> like the new Twilight Forest identities do. I'll keep the public static INSTANCE, since other code probably still uses it, and add a getInstance() next to it so registration can treat every identity the same way.

The naga has no abilities of its own, but I still want it to register an entry. It should put TFEntities.NAGA's m_20675_ id into ABILITY_MAP with an empty list, as the seagull does, so a lookup finds a key instead of nothing. I need to check that BaseIdentity still lets the onUse, tick and swap overrides compile, and that the swap callback still fires once the class no longer implements IdentityTickHandler itself. The registration site also has to call the new registerAbility methods. A later put under the same key replaces the earlier list, so the order of the calls matters. A test should check that the naga key maps to an empty list, and that swapping into the naga still sends UpdateTFMultipartPacket.